The audit list's pull-to-refresh listener is bound to unclear library types (c_2, a_, k) rather than SmartRefreshLayout's named refresh callback. The refresh should also query with the fragment's current name, code and status filters, matching load-more, so results stay consistent.

Today BrandRefreshListener implements an interface called c_2 and overrides a method a_ that takes a parameter of type k. What these names mean is unclear, and they do not read as SmartRefreshLayout's public OnRefreshListener contract. On refresh it sets owner.pageNo to 1 and calls getGoodsAuditListType2 with code 111 on owner.handler. The sibling listeners are moving to OnRefreshListener and OnLoadMoreListener, and BrandPanel now registers them through setOnRefreshListener and setOnLoadMoreListener. This class should match, so I switch it to OnRefreshListener with onRefresh(RefreshLayout).

The query arguments also need attention. BrandLoadMoreListener, for the same AuditListFragment2, now passes owner.name, owner.code and owner.status. The refresh should read the same fields so a pull-down uses the filters the user actually set. I keep pageNo reset to 1, owner.handler and code 111 as they are, so replace-versus-append handling stays the same. A test should check that refreshing after some load-mores resets to page 1 with the current filters and reply code 111.